The QR reader's tutorial OK button currently does nothing. Tapping it should log the tap, dismiss the tutorial overlay and begin scanning camera frames for codes, so that the user can actually sign a computer in by pointing the phone at its QR code.

ActionClickListener2 is one shared click listener that switches on an integer action and carries a target and an argument. It has no branch for the QR reader's OK button. While the QR dialog, its binding and its listener are being built, that button has no working handler. I will add case 10. It casts the target to QrReaderDialog and the argument to QrReaderBinding, logs "QR_OK_TAPPED", sets binding.tutorial to GONE (8) and installs the dialog as the analyzer on analysisUseCase. The analyzer runs on the main executor obtained from BaseApplication.instance.

I am reusing the shared switch because the other buttons already route through it, and a separate listener class would only add one more. The analyzer is installed only after OK, so no frame is scanned while the tutorial is still covering the preview. QrListener clears the analyzer once a prefixed code is found. The dialog needs analysisUseCase to be public. The code that wires this listener must pass the dialog and binding in this order, and that still needs checking. A test should check that tapping OK hides the tutorial and sets the analyzer exactly once.